The EV screen cannot load the spending-limit (plafond) movement history of a single EV. The view model exposes a plafond history state stream, but nothing a screen can call ever fills it. The helpers that produce fleet detail, version list and plafond results also cannot deliver their outcomes, because the channels behind those streams are private to the view model. The screen should be able to request one EV's movements and then observe loading, error, or success on the existing plafond history state.

Today EvsViewModel declares fleetDetailChannel, versionListChannel and plafondHistoryChannel as private and exposes each one only through receiveAsFlow. The helpers that talk to the repository live outside the class: an internal extension for versions, one for updateFleet, and the GetPlafondMovementsContinuation class. They need to send their Loading, ShowError, Success states into exactly these channels. Because the channels are private, that cannot compile. On top of that, no public entry point starts the plafond movement load, so plafondHistoryState never emits anything.

I'll drop the private modifier on those three channels, the same way actionChannel is already exposed. I considered making them internal, but GetPlafondMovementsContinuation is a public class with a public nested collector, and it must reach plafondHistoryChannel from outside EvsViewModel. Plain visibility keeps that simple, and it matches the existing actionChannel. Next I'll add getPlafondMovements(evId), which launches the continuation in viewModelScope. The load is then cancelled together with the view model, while the continuation keeps the IO dispatcher for its upstream work. The SessionExpired logout inside it still runs in GlobalScope, by its own design. I need to add the import for the continuation.

A test should call getPlafondMovements and check that plafondHistoryState emits Loading and then either Success with the movements or ShowError with a non-empty message. Since sends suspend until a collector receives them, the test must collect the flow while the call runs.